Several ad API calls on the stats server all send their requests to the same generic ad endpoint. Each of these calls already declares its own endpoint path, including the video configuration request, and reports that path back to the caller on success. The server therefore answers every call as the generic one. Each request should reach the endpoint it declares, so the server receives and returns the right data.

In AdApiImpl, three request methods each build a parameter map and define a local `url` string. One of them is "ad/server_video_conf.php". That `url` is only used in the callback, as the first argument to `callBack.onSuccess(url, new Bundle())`. The actual `OkGo.getInstance().post(...)` call uses a hard-coded full address ending in "ad/ad.php". So the caller is told the response came from one endpoint, while the request really went to another. The video config request in particular can't get its configuration. This looks like a copy-paste of the first method's address into the others.

The smallest fix is to build the address from the stats server base and the method's own `url`. Then the endpoint is declared once and the callback key and the request target always agree. I keep the base string inline, as it is today. Moving it into a shared constant would be tidier, but it isn't needed for this fix. The relative paths have no leading slash and the base ends in one, so joining them gives a single separator. Any method whose `url` really is "ad/ad.php" posts to the same address as before. A test should capture the address passed to `post` for each of the three methods and check that it ends with that method's declared path. It should also check that the path given to `onSuccess` matches the path that was requested.